On the race card, if I am on the Favorites tab and then tap the tile that reviews today's finished racing day, the favorites header or the "no favorite horses" message stays on screen over the review. When I then tap a race tile to go back, the horse list returns but the favorites header or message can still be left showing. Opening the review should clear everything favorites-related, and leaving it should give a clean horse list for the chosen race. The review test also taps a fixed day number, so it only works on one day of the month.

In MainActivity, the branch that opens the review makes the review content invisible while it loads. It hides llTabs, llFavSummaryHeader, recylcerHorses, recyclerFavorites and recyclerTrackFavorites, but it never touches llFavHeader or tvNoFavs. Whatever the Favorites tab last showed stays visible. The branch that leaves the review runs when llReview or llFavSummaryHeader is visible. It brings back llTabs and llConsensusSelect, shows recylcerHorses and hides recyclerFavorites, so it returns to the horse view. It still leaves those two favorites views alone. I'll hide llFavHeader and tvNoFavs in both branches. That matches how each branch already handles the other views it owns. I could force the tab back to Horses before opening the review instead, but the exit branch already rebuilds the horse view by hand, so two explicit hides is the smaller and more consistent fix.

The regression test needs to reach the broken state. It should tap the Favorites tab first, then open the review, and check that neither llFavHeader nor the view with id noFavoriteHorses is shown. The view with id noFavoriteHorses is probably what tvNoFavs points to; I'll confirm that. After the existing review and Track Totals checks, the test taps race tile "2". It then checks that the review and the favorites header are hidden and that recylcerHorses is shown.

The review tile is labelled with the day of the month, and the test currently taps a hardcoded "16". The racing day ends at 04:00, so I'll build the label from the current time minus four hours. That keeps the test correct just after midnight. I'll also check the first race tile's text in the basic card test, so the tile layout that this lookup depends on is fixed too.